String searches in the last-login dialog go through a `StringUtils` helper. It is called with two extra trailing arguments (`6, null`) whose purpose is unclear. The same pattern appears in several other classes. I want these calls to use Kotlin's standard text functions directly, with identical results, so the code is readable and builds against the standard library.

In `LastLoginDialog`, the sentence built from `string3` gets two clickable spans. Each span's start comes from `StringUtils.indexOf(spannableStringBuilder, title, 0, false, 6, null)`, which searches from index 0, case-sensitively, for the first occurrence. The trailing `6, null` pair has no meaning at the call site. Other classes do the same for `indexOf`, `replace`, `startsWith`, `contains`, `split`, `isBlank`, `trim` and `removePrefix`, and `DataTransform` uses a `parseIntOrNull` helper. I am replacing each call with the matching function from `kotlin.text.StringsKt`, passing the explicit arguments: start index 0 and `ignoreCase` false. I do not pick a different search, such as `lastIndexOf` or a span lookup, because the comments already note the first-match limitation and this task is about cleaner calls, not new behaviour.

Each edited file needs the `kotlin.text.StringsKt` import. The other callers need the same treatment, with `parseIntOrNull` becoming `toIntOrNull`. The span bounds stay as they are, including the end of `string.length() + p3 + 1`. If a title is missing, `indexOf` still returns -1 and `setSpan` receives that value unchanged. A test should check that both spans start at the same offsets as before for a typical template, and that the other callers, such as the "_Normal" kind mapping, give unchanged results.